The circle transformation crops off-centre on non-square targets. The output is a square whose side is the smaller of width and height, but the circle shows the top-left part of the scaled image. The circle should be cut from the centre of the image, as users expect from a circular crop.

The code scales the shader for a width x height target and translates it by dx and dy, rounded to whole pixels. The output bitmap, though, is minWidth x minWidth, where minWidth is the smaller of width and height. So when the target is not square, the scaled image stays anchored as if the canvas were the full width x height, and the square keeps only its top-left region. Rather than rescaling, I add to each translation half the difference between the square side and that dimension. That is (minWidth - width) * 0.5 horizontally and (minWidth - height) * 0.5 vertically, which moves the centre of the width x height frame onto the centre of the square.

Both terms are zero or negative and only one is non-zero unless the target is square. For a square target the offsets vanish and the current output is unchanged. I keep the existing +0.5 and truncation so the combined offset still lands on whole pixels. The comment explaining the old top-left behaviour needs to describe the centring instead. A test should use a non-square target, such as an input with a marked centre pixel, and check that the pixel lands at the output's centre. It should also check that a square target gives the same result as before.